The marker-building code for map locations does not fit the rest of the app. It reaches the application through an accessor that the other code, such as the polygon loader, ad setup, analytics and map drawing, no longer calls. It also styles the text-label markers through short, unclear method names on the icon generator and colour utilities. The whole project should use one way to reach the application and readable calls. Marker appearance must not change: labels keep their translucent background and text style, and icons stay cached per category.

Today, when a location builds its marker options, categories 954 and 978 get a text label from an `IconGenerator`. Its background is the app's `colorBackground` with alpha set to 150, its text style is `AppTheme_TextMarker_Default`, and a z-index of 99 keeps it above ordinary markers. Categories 1450, 1896, 2200, 3017, 3584 and 4154 go through `TextMarkerRenderer`. Every other category decodes its icon from assets and caches it in `markerIconCache` by `categoryId`. Every branch reaches the context through `App.get()`. The label branch calls `generator.i(...)`, `generator.o(...)` and `ColorUtils.B(...)`, and those names say nothing about what they do.

The files changing alongside this one (`PolygonLoader`, `AdConfig`, `AnalyticsTracker`, `MapHolder`) all call `App.getApp()`. So this file is the odd one out, and I align it with them. I could keep `App.get()` as a second alias, but two entry points to the same singleton would keep the split alive. The better fix is to switch every call site here: the five `with(...)` blocks and the asset open in the icon-cache branch. For the label styling, I replace the unclear calls with `setColor`, `setTextAppearance` and `ColorUtils.setAlphaComponent`. From their arguments, they appear to do the same jobs: set the generator's background colour, apply a text appearance, and set an alpha component of 150. Other callers of `App.get()` elsewhere in the project probably need the same switch, and I still need to search for them.

Behaviour should not move. The alpha stays 150, the style resource and z-index are unchanged, and the cache keeps its known quirk: the first icon stored for a category is reused for every later location in it, whatever `markerIconPath` they pass. A missing asset still throws `IOException` to the caller. `MapHolder.reload` catches that, logs it and skips the location, so the throw must not be swallowed here.

A test should build marker options for a 954 or 978 location and check that it gets an icon and a z-index of 99. It should build options for an asset-backed category twice with different paths and confirm that the cached descriptor is reused. It should also point at a missing asset and confirm that `IOException` still propagates.